The order book screen's binding class implements a project-local interface and uses a project-local helper to look up child views, not the standard AndroidX ViewBinding types. Code written against ViewBinding, such as shared fragment base classes or binding helpers, cannot accept it. It also can only be inflated without a parent, so the container's layout parameters are never applied to the root. The order book binding, and the other screen bindings in the same situation, should be ordinary ViewBinding implementations. They should also be inflatable against a parent container, optionally attaching to it. Their existing bind and inflate behaviour should not change.

Today FragmentCoinOrderBookBinding implements RootBinding. Its bind walks a fixed chain of IDs: the decimal selector, the two groups, the vertical guideline, the no-data image, the recycler view, the seek bar and the five text views. Each lookup goes through ScopeQualifier.findChildViewById(view, i). The checks are nested null checks, so the first missing ID stops the chain. The guideline and a few other views are required but are not stored in fields, and the root is cast to ConstraintLayout. The only inflate is inflate(LayoutInflater), which inflates with a null parent and returns the root unattached.

The trouble is RootBinding and ScopeQualifier. They are project-local types with unclear names, and nothing that expects androidx.viewbinding.ViewBinding can take this class. The single-argument inflate also means a fragment cannot do the usual inflate(inflater, container, false). Without a parent at inflation time, the root's layout_width and layout_height are probably resolved without the container's LayoutParams.

I'll switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper takes the same view and id and returns a nullable child, so the body of bind, its lookup order and its first-missing-ID behaviour all stay as they are. The alternative is to keep RootBinding and have it extend ViewBinding. That keeps an extra layer with an unclear name for no gain. ViewBinding requires getRoot(), so I still need to confirm that the existing root accessor satisfies it by name and return type, not just RootBinding's equivalent.

The new three-argument inflate inflates R.layout.fragment_coin_order_book against the given parent with attachToRoot false. That way the parent's LayoutParams are generated for the root. It then calls parent.addView(root) itself only when attachToParent is true, and binds the result. Binding after attaching changes nothing for lookups, because findChildViewById searches under the root either way. A caller that passes attachToParent true with a null parent will fail at addView, so attaching needs a real container. The single-argument inflate stays as it is, with a null parent and an unattached root, so current callers keep their behaviour.

The same migration goes across the other binding classes in the package. FragmentCreateAlertBinding, FragmentCompleteInformationBinding and FragmentPnlDashboardBinding all get it. The dashboard one implemented a_2 and looked views up through b_2.k, both with unclear names, and it moves to the same standard pair. The androidx.viewbinding artifact has to be available to the module, and the build configuration probably needs a look. Once every binding has moved, RootBinding, ScopeQualifier, a_2 and b_2 may have no users left. I'll search for remaining references before deciding whether to delete them.

A test should inflate the layout and assert that the result is a ViewBinding whose root is the ConstraintLayout, with the stored fields non-null. It should take a layout variant without the guideline and confirm that bind still throws. The three-argument inflate needs two checks. With attachToParent true, the root becomes a child of the given parent. With false, the parent gains no child but the root carries LayoutParams of the parent's type. A last check confirms that the single-argument inflate still returns a root with no parent.